The timer screen composables still read an older shape of the screen state and older model and dialog types. They no longer match what the rest of the app produces, so the timer screen cannot be built against the current state. The screen should draw from the current timer state: inspection, timer, stats table, session history, dialogs and the session-remaining badge. The new-session dialog should report the chosen event rather than a string. The serial-descriptor helpers should also stop using kotlinx.serialization internals. Visible behaviour should otherwise stay the same.

Right now the timer composables are written against `timer.TimerUiState`. Every read goes through that old shape: `stopwatch.running`, `inspection.running`/`visible`/`expired`, `statsPanel.visible`/`alignStart`, `session.groups`/`rowCount`, `dialogs.showSessions` and so on, plus `badge.visible`/`count`. The supporting types come from the same generation: `SolveGroup` with `info.title`/`summary`, entries with `text`/`penalized`, and `TimeText.text`/`note`. The screen state the app now produces is `app.timer.TimerScreenUiState`, whose fields are named differently: `timerData`, `inspectionViewData`, `touchPadsData`, `roundTableData`, `sessionHistoryData`, `dialogState`, `bottomActionViewData`. The related types live under `app.*`. So each read has to be mapped onto its current equivalent.

I'd rather not rename every parameter and local type across this large file, so I'll alias the imports. `TimerUiState`, `InspectionState`, `SolveGroup`, `SolveEntry`, `TimeText`, `PanelMode` and the dialog names stay as they are but point at the current types. Signatures and control flow then stay intact, and only the field accesses change. The mapping follows meaning:
- "running" becomes `timerData.enabled` or `inspectionViewData.isProgressEnabled`.
- "visible" becomes `inspectionEnabled`, and "expired" becomes `isTimerStarted`.
- Stats visibility and side become `roundTableEnabled` and `roundTableOnLeft`.
- Groups and row count become `roundWihSolves` and `solvesInRound`.
- The round title and summary become `round.name` and `round.result`.
- Entry text and penalty become `move` and `bold`.
- Time text becomes `time`.
- The badge becomes `advertisementEnabled` and `noOfSessionsRemaining`.
- The top-level flags become `isLanguageUpdated` (reload), `isInternetError` (feedback) and `isRewardedAdLoading` (tip overlay).
- The dialog flags become `showInspectionDialog` with `inspectionData`, `showHistoryDialog`, `showSaveDialog` with `isAlreadyPlus2` and `minLengthTime`, and `showSessionDialog` with `sessionDialogData` and `isSessionEmpty`.

Because the session dialog lets the user pick an event, `onEditValueChange` becomes `(Event) -> Unit`; the name callback stays a String.

The descriptor helpers build `SerialDescriptorImpl` by hand from a `ClassSerialDescriptorBuilder`, and that class is internal to kotlinx.serialization. I'll keep the blank-name check and the "CLASS needs buildClassSerialDescriptor" check, then delegate to the library's own `buildClassSerialDescriptor` and `buildSerialDescriptor` with the spread type parameters. The second is marked internal API, so that function needs an opt-in for `InternalSerializationApi`. Delegating also removes the hand-computed element count.

`appendValue` is inline with a nullable function parameter, which is only ever compared and called, never inlined. Marking it `noinline` states that explicitly. In the `null` branch, appending a smart-cast null is ambiguous among `StringBuilder.append` overloads. Casting to `Any?` picks the object overload, which still writes "null", so the documented behaviour holds.

A few edge cases need care. The inspection color is now an int, so it gets wrapped in `Color(...)`; the white-at-15-while-running rule stays. `InspectionState` has no no-arg constructor, so the `TouchPadArea` default becomes `InspectionState(0, 1)`. What those two values mean is unclear, and I should confirm they produce a hidden, idle inspection. `group.solves` needs a cast to `List<SolveEntry>` for `StatsColumn`. The existing hazards stay as they are: the negative array size when there are more solves than rows, and reading index 1 of the '.' split when the main part contains ':'.

Callers must also line up with these types. The drawer composable and any wrapper around `TimerScreen` need to pass `TimerScreenUiState` and `TimerTime`, and they probably need a look. Tests should pin down the following:
- Stats show only with `roundTableEnabled`, a session and at least one round, aligned by `roundTableOnLeft`.
- Menu and settings are disabled while `timerData.enabled` or `isProgressEnabled`.
- The badge reads "Ad" when the remaining count is 0.
- Each dialog flag shows its dialog.
- The descriptor builders still throw for blank names and for CLASS kind.
- `appendValue` with a null value and no transform writes "null".